Turning a picked or captured image's content URI into a file path for upload is written out twice, once in the profile screen and once in the ask-question screen. The two copies can drift apart, and each screen now reaches into the shared utility class for its cache-copy fallback. I want one shared way to get that path, so both screens resolve images and fall back the same way and any later fix lands in one place.

Today ProfileActivity and AskQuestionActivity each have a private getRealPathFromURI. Each builds a CursorLoader for the DATA column and calls loadInBackground, which runs the query on the calling thread. Each reads the first row only if the column exists and a row is there, then closes the cursor. When no path comes out, each calls StaticClass.copyToCacheFile, which is public only so these two callers can reach it. Apart from comments, the two bodies are the same.

I'll move the method into StaticClass as a public static method that takes a Context, since it can no longer use the activity's own getApplicationContext. Both activities then pass getApplicationContext() and drop their Cursor and CursorLoader imports. With the only callers gone, copyToCacheFile can become private, so the fallback is reached only through the new method. I'll fold the scattered comments into one doc comment: it says the call blocks the caller until the provider answers and that the result may be null. I'm not moving the work off the UI thread. That would change how both screens behave, and this is only a merge. Other callers of copyToCacheFile in the project still need a check, since making it private would break them.

Edge cases stay as they are: no cursor, a missing DATA column, an empty cursor, or a null path all fall through to the cache copy, which returns null if the stream can't be read. AskQuestionActivity already maps null to "empty". Tests should cover a URI with a real DATA path, a provider with no DATA column that yields a cached file path, and an unreadable URI that yields null.